The animated status dialog no longer builds against the current shared UI and dialog APIs. The screen-size helper it imports, the `RoundRectDrawable` constructor it calls with resources, the `onRebind` lifecycle hook it overrides, and the `colored` span method it uses are all stale. The click listeners it wires to its three buttons also still use old names. Other dialogs built on `IntDialogFragment` are moving to the same updated names. This dialog needs to compile and behave as before: full-screen size, rounded background, button handling, and the three-colour message text. Otherwise it blocks the build.

Right now `AnimatedStatusFragment` sizes itself from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, imported from a common UI util package. It builds its background as `new RoundRectDrawable(getResources(), 0)`. It overrides `onRebind()` only to call super. In its view setup it reads the status from `StatusStore` and attaches three listener classes to `primaryButton`, `secondaryButton` and `tertiaryButton`. It then composes `messageText` from three string resources, each wrapped by `SpanBuilder.colored` with a colour parsed from an encoded value.

None of this matches the APIs the rest of the code now expects. Sibling dialogs are moving to `ScreenUtils2` under `app.init.bootstrap`, and one of them overrides `onDestroyView` instead of a custom hook. The shared `BaseScreenBinding` now carries `messageText`, the status and progress fields, and the three button views under the names this dialog reads. So I am aligning this file rather than adding shims. I move to `ScreenUtils2`'s static width and height getters. `PageFragment` goes through `ScreenUtils2.NULL_CONTEXT`, so I need to confirm the static accessors exist on that class. I pass `getContext()` to `RoundRectDrawable`, assuming the drawable now takes a Context. I override `onDestroyView`, still delegating to super with no extra work. I switch the span calls to `createSpan`, keeping the same text and colour arguments.

The button listeners become `NextClickListener`, `ActionClickListener` and `BackClickListener` on primary, secondary and tertiary respectively. I have to check that those classes exist, take the fragment as their argument, and carry the same actions the old ones did, so no button changes meaning. Keeping an adapter for the old names is an alternative, but it would leave two vocabularies in the same dialog family.

Edge cases: `getContext()` can be null if `getBackground()` runs before attach, whereas `getResources()` would have thrown. I should look at when the base class calls it. `onDestroyView` still only calls super, so teardown does not change. A test should check that width and height equal the `ScreenUtils2` screen values. It should check that each button fires its intended handler, and that `messageText` holds the three parts in order with their colour spans intact.